The socket adapter code has two names for one interface: `SocketAdapter` and the alias `PlatformSocketAdapter`, which the adapters use. Having both makes the code harder to read and search. Every adapter and factory should use the single name `SocketAdapter`, and the alias should go away.

Right now `SocketAdapter` is the real interface, and `PlatformSocketAdapter` is a typealias for it with the comment "The adapters' name for [SocketAdapter]". `BouncyCastleSocketAdapter` and `ConscryptSocketAdapter` implement `PlatformSocketAdapter`. Their factories' `create` methods return it, and so does `SocketAdapter.Factory.create`. Since the alias resolves to the same type, nothing changes at runtime. The only cost is having two names to keep track of. I could keep the alias and move everything over to it, but `SocketAdapter` is the declared interface and the `Factory` is nested inside it, so that should be the canonical name.

I'll delete the typealias, change `Factory.create` to return `SocketAdapter`, and update the BouncyCastle and Conscrypt adapters and their factories. Any other adapter or caller that still uses `PlatformSocketAdapter` probably exists, so I need to search the whole project for it, or the build breaks. No behaviour changes, so the compiler is the main check here. The existing tests should be enough to confirm that `matchesSocket` and `create` still pick the right adapter.